The presenter contract for the router detail screens exposes its start/stop polling hooks under names that only fit presenters which actually poll. Several presenters implement them as empty methods. The hooks should read as general lifecycle calls that screens make when they are paused or resumed, so the contract stays meaningful for every implementer.

NetworkDetailPresenterImpl runs two self-rescheduling loops, traffic and diagnostics. Each schedules a new refresh after every response while `polling` is set. The current startPolling sets that flag, and stopPolling clears it before cancelling the pending subscriptions so that an in-flight response cannot queue another refresh. MeshWiFiPresenter implements the same pair as empty bodies, which shows that "polling" describes one presenter's behaviour rather than the shared contract. I'm renaming the overrides to resume and pause, following the screen lifecycle. The bodies stay as they are, including clearing the flag before cancelling.

The class Javadoc and the comment on the subscription fields name stopPolling, so they need to say pause. The contract interface and every caller, probably the fragments' onResume and onPause, also have to be renamed, and I still need to check those. A test should show that after pause a late response does not schedule another refresh, and that resume sets polling back to true.